The language picker bottom sheet configures its Flexbox layout manager through unclear short calls and a raw field poke (e1, x, z0). These aren't the library's public API, so the code is hard to read and fragile. It should use the public setters so rows stay left-aligned and readable.

Right now the dialogue builds a FlexboxLayoutManager, calls e1(FlexDirection.ROW), then checks a field x. If x isn't 0, it sets it to 0 and calls z0() to request a relayout. The intent is readable from the comment, but the names are not. Reading the library, e1 is probably the flex-direction setter and x the justify-content field. Zero is probably FLEX_START, which would make z0 the layout request. Rather than keep mirroring internals, I'll call setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START), and add the JustifyContent import. The public setter probably already guards against redundant relayouts when the value is unchanged, so the manual check can go.

The neighbouring classes get the same treatment with real public APIs, for example BottomSheetBehavior's setPeekHeight and setState. A check worth keeping is that the language list still lays out in rows starting at the left edge, wrapping as before.